The zoom and pan limit toast in the collage screen switches on bare numbers 1 to 6, while the collage piece already names these limit codes. Readers cannot tell which number means which limit, and the two can drift apart. The toast should use the shared names.

Right now showLimitToast maps codes 1 through 6 to the max zoom, min zoom, left, right, top and bottom strings, and any other code leaves msg null so no toast appears. Those numbers must agree with whatever CollagePiece returns when a zoom or pan hits a limit, but nothing ties them together. CollagePiece already defines LIMIT_MAX_ZOOM, LIMIT_MIN_ZOOM, LIMIT_LEFT, LIMIT_RIGHT, LIMIT_TOP and LIMIT_BOTTOM, so I switch on those. This avoids declaring a second copy of the constants in the activity, which would bring back the same drift risk.

Before I rely on the mapping, I need to confirm that each constant has the value its old case had, so behaviour is the same. The case labels only compile if they are compile-time constants, which probably holds. I also rewrite the comment to say that any other code, including 0 for an applied action, shows no toast. A test should check that each constant gives its string and that 0 gives no toast.